The quiz flow tests do not yet check two things a learner sees after finishing a quiz. First, the result screen should show how long the quiz took, timed by the server's clock from start to submission. Second, when the learner reopens a question for review, its page should show the question's knowledge point as a tag with the right name. Neither is covered today, so a regression in the timer or in the review tag would slip by unnoticed. A test should drive a short quiz end to end and pin both.

Today the test class has helpers that find an option view by answer id and return the texts of the pager page holding it. The page helper climbs from the option up the parent chain until the parent is a ViewPager, then hands that view to AppHost.texts. That works for text assertions but gives no access to the page view itself, and I need the page to look up a child by id.

So I will split the helper. A new pageOf returns the page view, and page keeps its behaviour by calling AppHost.texts on it. This is smaller than duplicating the parent-climbing loop in the new test, and existing callers do not change.

For the timing check I want a deterministic duration. The test server can take a Clock, so I fix it at a start instant, run quiz "e2" with two questions, answer q5b and q4a, then move the fixed clock 65 seconds ahead before tapping submit. The result activity's q3 area should then contain "01:05". Using the server's clock rather than the device's is the point: it avoids flaky wall-clock timing, and it checks that the app takes its duration from the server. Right after the result screen appears, a coin activity is launched, and I consume it with QuizHost.next before going on.

For the review, onCircleClick(0) on the result opens a review answer activity, and I wait for its adapter to report two pages, as in the quiz phase. On q5's page, the hh container should be visible. A knowledge-point tag draws its text itself instead of through a child TextView, so AppHost.texts would probably miss it. Instead I collect MagicImageTextView instances with QuizHost.find and read getCurrentText, expecting exactly one tag reading "同类项", which is q5's t3 tag in its unit. Asserting the count guards against duplicate tags or tags from other questions leaking in. isShown also catches the container being present but hidden.

The test needs imports for Clock, Instant, ZoneOffset and MagicImageTextView. I am assuming server.setClock and QuizHost.find already exist with these signatures. That still needs a check, since the test cannot compile without them. The settle calls between clicks follow the existing test's pattern so the pager finishes laying out before views are queried.